The user filter screen's constellation, age and area dialogs call `imageLoader.highlight(t)` on the tapped label. Other screens now call `startViewAnimation` for this cue. The filter screen should use that same call, so the label still animates before the dialog opens.

Each of the three dialog builders in UserFilterActivity (constellation, age, area) does the same thing before building its dialog. It looks up its label TextView and passes it to `highlight` on the service hub's image loader, then builds the AlertDialog. The language-exchange screens make the same call change for their labels, so `startViewAnimation` is probably where the view animation now lives. Whether `highlight` is gone from the image loader still needs a look. If it is, this file would not compile as it stands.

The fix is a straight swap of the method name at all three call sites, passing the same TextView. It only makes sense as a straight swap if `startViewAnimation` takes a single view, and that is worth confirming. I keep the order the same, with the animation starting before the dialog is built. A quick search for any other `highlight` callers is worthwhile. Checking by hand, tapping each filter row should animate its label and still open the matching dialog.